Several Robolectric job tests each hand-roll the same steps to reach the device list. They open the main page's first tab by reaching into the TabHost shadow, pulling the tab spec's content intent, and building MainDevListActivity themselves. The copies drift from one another: some idle afterwards and some don't, and some keep the activity and some drop it. Opening the device list should happen one way, shared by every test, so that a change to the main page is fixed in one spot.

In FamilyJobTest, the family test opens the main page through LinkageTabActivity via LinkageJobTest.openMainPage(). It then finds android.R.id.tabhost and extracts a ShadowTabHost.ShadowTabSpec from the current tab spec. From that it builds MainDevListActivity with Robolectric using the tab's content intent, and only then waits for "My home" to appear among the family names. GestureJobTest, AccountJobTest and SettingsJobTest each carry their own copy of this tab dance, and the copies differ in small ways, such as whether they idle 100 ms after setup. The cause is simply that no shared helper exists, so each test reinvented it.

I'll route all of these through the shared helper class, P2Pages, with a call that takes the main page and returns the started device list. I'll also add an overload that opens the main page first, plus shared openMainPage and clickMenu helpers, since those are duplicated too. Here that means replacing the three lines with P2Pages.openDevList(main) and dropping the TabHost, Shadow, ShadowTabHost and Robolectric imports. I still need to check that nothing else in this file uses Robolectric. The test itself should keep pinning down the same behaviour: the device list, once started, passes the family's changes to the main page, and "My home" shows up.